The crop-shape adapter in the logo editor is written against calls and names whose meaning is unclear: single-letter methods for image loading, ad requests and the load callback, and an older sticker class with its own field names. It does not line up with the image-loading and ads library APIs or with the sticker class the rest of the editor now uses, so it cannot be read, maintained or built with them. I want the adapter on the standard library APIs and the shared DrawableSticker, with thumbnails, placeholders, masking, multiply, shadow, flips and the locked-shape ad flow behaving exactly as today.

Today the adapter binds each shape in two ways. Bundled shapes (type 0) go through a chain like b_2.d(context).l(value).t(shapeView), and the lock icon is hidden. Remote shapes build a request with t.d().f(url), set R.drawable.logo_holder as the placeholder and load into the view with c(view, null). On click, an anonymous c0 callback receives the shape bitmap in c(bitmap, t.d_2), with empty b and a methods for failure and prepare. It reads the current sticker's drawable, multiplyEnabled and shadowBlur, then builds a new sticker with drawable, cropped and cropBitmap set. The locked path loads an ad with store.b(new e_2.a().a()). None of these names says what it does, and they don't match the library types the rest of the editor is moving to.

The intent of each call is clear from how it is used, though. So I map it directly onto the real APIs. For bundled thumbnails I use Glide.with(context).load(id).into(view). For remote thumbnails I use Picasso.get().load(url) as a RequestCreator, with placeholder(logo_holder) and into(view, null). The click loader becomes a Picasso Target: onBitmapLoaded takes Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad stay empty, and it is started with Picasso.get().load(int).into(target). The ad call becomes store.loadAd(new AdRequest.Builder().build()). I could keep a thin wrapper layer with the old names, but that only hides the libraries again. The sibling adapters (BackgroundAdapter, FrontLogoAdapter, PatternAdapter) are getting the same direct calls, so this adapter should match them.

The sticker import moves to com.xiaopo.flying.logoSticker.DrawableSticker, and its fields differ from the old class. The uncropped source is originalDrawable rather than drawable. The mask flag and bitmap are useMask and maskBitmap rather than cropped and cropBitmap. The multiply flag is useMultiply, and the blur is shadowRadius. multiplyBitmap, shadowColor, shadowDx, shadowDy and the flip flags keep their names. PatternAdapter reads useMask, maskBitmap, useMultiply and multiplyBitmap off the same class, so a crop written here has to set exactly those fields for a later pattern swap to re-apply the mask. I still need to check the DrawableSticker definition to confirm these fields exist and are writable, and check any other code that touched the old names.

The behaviour has to stay the same. The new sticker still shows the processed drawable, and originalDrawable still holds the uncropped picture, so a later crop starts from the original and not from the cropped result. I'll update the comment that describes this to name originalDrawable. The shadow pass must still run only when shadowRadius > 0, because BlurMaskFilter rejects a radius of zero or less. The cast of the current sticker to DrawableSticker, and of its drawable to BitmapDrawable, is unchanged, so non-drawable stickers still fail exactly as before.

Because the library methods differ in overloads, the types need care. load(int) for resource ids and load(String) for URLs must resolve to the same sources the old calls used. into(view, null) must keep the no-callback form.

For tests, a binding test should check that a type-0 item loads its resource with the lock hidden, and that a remote item shows the placeholder. A crop test should feed a bitmap into the Target and check the new sticker. Its originalDrawable should be the source sticker's, useMask should be true, and maskBitmap should be the loaded bitmap. useMultiply, multiplyBitmap, shadowRadius, the shadow offsets, the shadow colour and the flips should be copied across. No shadow should be drawn when shadowRadius is zero.